The home banners test, singleImageLoungeShowsAPageAndADotPerBanner, is flaky. It idles the main looper in one go after starting home and only then looks for the progress dialog. If the banner response arrives in that same idle, the progress is already gone and the check of what was on screen fails. The test should reliably catch the progress dialog while it is showing. A small tidy-up of the list test's right-container lookup is also wanted.

Right now, after NNGLink.startHome the test calls idle() on the main looper. That drains every queued task, and the banners' answer can be one of them, so the progress may already be dismissed when ShadowDialog.getLatestDialog() is read and progress.isShowing is asserted. I want to stop at the moment the progress appears. My approach is to run the looper one task at a time with runOneTask() until the latest dialog is no longer ActivityTracker.popupFrame, which is probably the frame shown before the progress. I am not using a fixed number of tasks, because that would depend on how startHome posts its work. The loop has a weakness: if nothing replaces popupFrame it will not end. So the progress has to actually be posted, and the test should pin down that the progress is showing and holds an NNGProgressBar.

In the list test, I want the right_container lookup made once, before the rows are read, and reused after the second applyPendingData. That way the childCount check and the reattach check run on the same container we read first. It should still find exactly one BannerRecyclerView after the reload.